The audio popup's two rows, add music and voiceover, should drive the effects editor the same way the old panel did. Add music should open the music track picker instead of just hiding text. Voiceover should still switch into voice recording. The editor now reports row taps through the shared editor callbacks interface.

EffectsEditorCallback currently implements the callbacks interface from app.editor7 and overrides onPanelChanged(value). Value 0 calls setTextVisible(false) and value 1 sets editStateLive to VideoRecordMode.recordVoice. Other values are ignored. The audio popup probably delivers its row taps through an onItemClick(index) method on the EditorCallbacks in app.editor.ui, so I switch the import to that interface. I keep onPanelChanged as a plain function and make onItemClick delegate to it. That keeps the existing branching intact, and anything else calling onPanelChanged directly still compiles. Since VideoRecordMode seems to refer to app.editor7.EditorMode, I import it under that alias so the recordVoice reference keeps resolving.

Branch 0 should open the music picker through requestTrack(false) rather than hiding text, which was the wrong behaviour for "add music". I still need to check what the false argument to requestTrack means. A test should check that index 0 triggers requestTrack, index 1 sets recordVoice, and any other index does nothing.